In Tackhonefragment, EventBus events can still reach the fragment after its view is destroyed but before the fragment itself is destroyed. The handlers then touch ButterKnife views that are already unbound. Event delivery should stop when the view goes away, and a recreated view should receive events again, including sticky ones.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment can sit between onDestroyView and onDestroy, for example on the back stack, with its subscriptions still live while unbinder.unbind() has already cleared the @BindView fields. Any event arriving in that window runs a subscriber that touches dead view references. There is a second problem: when the view is recreated, onCreateView registers again while the old registration is still active. EventBus probably rejects a double registration, which I still need to check.

The fix is to make the registration follow the view's lifetime. I'll unregister in onDestroyView, before unbind, and leave onDestroy with just the super call. I prefer this to moving registration into onCreate, because re-registering on each new view re-delivers sticky events to freshly bound views.

The unbound-view issue for plain network callbacks remains; only the comment covers it. A test should pin down two things: no subscriber runs after onDestroyView, and a recreated view receives sticky events without a registration error.